In the top app bar, the overflow menu's items navigate, but the open/closed state is never passed to them. Picking an entry should both navigate and close the menu, and the items should behave the same way as the main screen's top bar. This file also needs to use the standard Kotlin runtime types (Unit, Function0/Function3, Intrinsics), like the related screens.

Right now the actions branch builds the menu button and the menu. It remembers a ValueCallback over valueState (kind 10) and passes it to NavButton.show, reads menuOpen from valueState, and passes a remembered onDismiss to Menus.menu. The menu's content, though, is ActionLambda(this.$navigator, 3), which captures only the navigator. Its items can reach the navigator, but they probably have no way to reset valueState, so the menu is left in whatever state the click leaves it. The fix is to give the items valueState as well.

Rather than widen ActionLambda, I'll use the top-bar class in app.ui. Its documentation describes kind 1 as the menu's items and kind 2 as an item's click that closes the menu and navigates to its route. So the content becomes ConsentCapture(this.$navigator, valueState, null, 1), and this bar shares the main screen's behaviour instead of keeping a second copy. The composableLambda key 1808616504 stays the same, so the group's identity in composition is unchanged.

Some identifiers in ScreenComposables have been renamed, so the menu icon reference becomes screenLambda2. I still need to confirm that this is really the menu icon. The imports also move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, matching the sibling files.

A test should check three things. Tapping an item navigates and leaves valueState false. The nav button still toggles the menu. onDismiss still closes it.